Several dialog and adapter classes carry redundant casts, such as an Activity cast to Context when building a Dialog, and findViewById results cast after the call. The compiler flags these as warnings, and they clutter the code. Remove them without changing behaviour.

In DeleteAccountDialog.showDialog the Dialog is built from `activity as Context`. Activity is already a Context, so the cast does nothing except bring in the android.content.Context import and a "no cast needed" warning. Passing the activity straight to Dialog is equivalent. The Context import is then probably unused in this file and can go. The same pattern appears in ErrorMessageDialog and DeleteConfirmation, so I fix them the same way. Elsewhere I switch findViewById casts to the typed generic form, and I drop the String casts in AdapterInfoDailogs.

I keep Dialog(activity) rather than moving to a builder or a themed constructor. The point is only to clean up warnings. Nothing else in the dialog changes: setup such as requestWindowFeature and the non-cancellable behaviour the comment describes stay as they are. A test only needs to confirm the dialog still shows and that tvOK still closes it.